Two date helpers in Job_Helper work out "N days from now" by multiplying by a hand-written milliseconds-per-day literal. Both then need comments explaining why the arithmetic stays in Long and does not overflow Int. I want the day length to come from the platform's own day constant so the intent reads plainly and the overflow reasoning follows from the type. The computed dates must not change.

Two helpers compute a future timestamp today. The first takes the current time from Calendar and adds duration.toLong() times (24 * 60 * 60 * 1000). The other is datePut, which adds (1000 * 60 * 60 * 24).toLong() times i. Each result is formatted as "dd/M/yyyy". Both literals are correct: the day constant fits in an Int, and each code path widens to Long before multiplying. But the widening is easy to lose in a later edit, and the comments spend their space justifying it. The datePut comment talks about 86,400,000 fitting in Int, then about the product being Long. AlarmManager.INTERVAL_DAY is a Long constant holding the same 86,400,000. Multiplying it by an Int promotes the result to Long without any explicit conversion. So the overflow guard lives in the type, not in a cast someone has to remember.

I'll import android.app.AlarmManager and use INTERVAL_DAY in both places. The first site keeps duration.toLong(), which is now redundant but harmless. I'll rewrite the datePut comment to credit INTERVAL_DAY's Long type. A TimeUnit.DAYS.toMillis conversion would also work, but the Android constant is shorter here. Behaviour should be identical, including for large counts such as 30 or 60 days. A test should pin that down: a fixed "now" plus 30 and 60 days should format to the same date strings as before.